The camera code in the second video call screen uses misspelled names: the field that holds the selected camera id is called `mCarmeId`, and the method that flips between front and rear cameras is called `switchCream`. Related screens have similar typos, such as `phoneHangUpforCommend`, `isFontCamera`, `fackIncomeDimissTime` and `startTimse`. These names make the code hard to search and read, and they invite mistakes when someone adds a caller. Please give these members correctly spelled names everywhere they are used, including comments. Camera selection, switching and opening must behave exactly as they do now.

In this activity, `initCamera` walks the camera list and stops at the first camera whose LENS_FACING matches `isFrontCamera`. It stores that camera's preview size and its id in `mCarmeId`, then returns. If no camera matches, the field keeps its old value. `openCamera` logs the id and passes `mCarmeId!!` to `cameraManager.openCamera` with a null handler. `switchCream` flips `isFrontCamera`, closes the device and the preview session, then reselects and reopens the camera. The switch-camera button's click listener calls it. Nothing here is broken at runtime. The problem is only the names: "Carme" and "Cream" do not match "camera" in a search, and a reader has to guess what they mean.

I am renaming the members themselves. I could add correctly spelled aliases that forward to the old ones, but that would leave two names for one thing. Neither member has a `private` modifier, so I still need to search the whole project for other references to `mCarmeId` and `switchCream` before I rename. Inside this file the uses are the field assignments in both branches of `initCamera`, the two id log lines, the log line and the `openCamera` call in `openCamera`, and the click listener. The KDoc on `initCamera` mentions the field by name, so it must change too, or it will point at a name that no longer exists.

The same cleanup applies to the other call screen and the main activity. There, `isFontCamera` becomes the front-camera flag used by `switchCamera` and passed to `useFrontCamera`. `startTimse` is the start time taken in `billing`. `phoneHangUpforCommend` is the hang-up handler that the main activity calls when a command arrives during a call. `fackIncomeDimissTime` is set when the fake incoming-call dialog closes and checked against a 5000 ms window before the app dials again. A rename of a method or field must update its declaration and every caller together, or the build fails. I will rename the declaration and all uses of each member as one step.

The edge cases are only about keeping behaviour the same. The `!!` in `openCamera` and the rule that the field keeps its previous value when nothing matches both stay exactly as they are. I am not touching any logic, only identifiers and the comments that name them. The log lines keep their wording; only the interpolated variable name changes, so the printed output is the same. If anything refers to these names by string, such as reflection or a layout `onClick`, a plain code search could miss it. I think that is unlikely here, because the listener is wired in code, but I will check.

For verification, the first check is a clean compile of the whole project. Beyond that, a test or a manual pass should confirm three things. Tapping the switch button still toggles between front and rear cameras and reopens the preview. `initCamera` still records the id of the first camera that matches. Dismissing the fake incoming-call dialog still blocks auto-dialing for the next five seconds.